In the annual honor list, a failed load leaves things broken. The refresh or load-more spinner never stops, and a failed load-more still counts its page as consumed, so the next attempt skips that page. A failed request should end the indicator and let the user retry the same page.

Right now `onLoadMore` increments `currentPage` and calls `loadAnnualHonorData()` before the request runs. The comment there even admits the page is never wound back if the request fails. The error handler in the `ThrowableConsumer`'s `onErrorAll` only shows a toast for positive error codes and returns, and other codes return false and go to the base consumer. So nothing on the failure path calls `finishRefresh` or `finishLoadMore`, and the spinner stays up. The next pull then asks for the page after the one that failed. I'll fix that in the error callback itself and leave the increment where it is. Moving the increment into the success path would mean touching the request parameters, and this is a smaller change.

In `onErrorAll`, before the error-code branch runs, I check `currentPage`. If it is 1, this was a refresh, so I call `finishRefresh`. Otherwise I call `finishLoadMore` and decrement `currentPage`. Running this before the branch means it happens whatever the error code is. I'm assuming a refresh resets the page to 1 elsewhere, which is worth a quick look. I'll also update the comment in `onLoadMore`. A test should show that a failed load-more stops the indicator and that the next attempt asks for the same page again, and that a failed refresh stops the refresh indicator and leaves the page at 1.